The group order deep link lambda names the join-group-order link through a flat import, `DeepLinkResult$MyOrderDeepLink$JoinGroupOrder`. The rest of the deep link code uses the nested form from `DeepLinkResult`. The lambda and its handler should name the same nested type as everything else, so the deep link types line up across the project.

Right now `GroupOrderDeepLinkLambda` imports `DeepLinkResult$MyOrderDeepLink$JoinGroupOrder` as a single flat class. It stores it in the `order` field and takes it as a constructor parameter next to the handler, the `RootActivity` and a `classId`. Its partner `GroupOrderDeepLinkHandler.launchJoinGroupOrderModal` takes the same flat type. Elsewhere, the new rewards fragment imports `DeepLinkResult`, and `CateringDeepLinkHandler` reaches nested members such as `DeepLinkResult.CateringDeepLink`. The flat dollar name cuts these two classes off from the sealed hierarchy. I'd rather point them at the real nested type than keep a parallel flat class.

The fix is to import `DeepLinkResult` and write `DeepLinkResult.MyOrderDeepLink.JoinGroupOrder` for the field and the constructor parameter. The handler's method signature and its import need the same edit, or the lambda and handler won't agree on the type. This is only a type rename, so the constructor's assignments and `classId` handling stay as they are. I still need to check every caller that builds the lambda or calls `launchJoinGroupOrderModal`, and confirm the nested `JoinGroupOrder` actually exists under `MyOrderDeepLink`. A compile plus a test that sends a join-group-order deep link through the handler should be enough to pin this down.